When a user picks a language on the language screen, that code must be saved where the shared base activity reads it. Then every screen, including after a restart, shows in the chosen language instead of falling back to English. The call should also follow the preference helper's camel-case naming.

On confirm, LanguageActivity initializes BOOKER_SpManager and applies the locale to itself with BaseActivity().setLocale. It then stores the code, marks the language as selected, and opens InfoActivity if getGuideCompleted() is false. BaseActivity.attachBaseContext reads language_code_snip from the MySharedPref123 file and defaults to "en". So the code has to be written under exactly that key in that file, or later screens quietly revert to English. The helper's other accessors use camel case (setLanguageSelected, setLanguageCode), so I am calling the code setter as setLanguageCodeSnip rather than the upper-case setLANGUAGE_CODE_SNIP.

There are two similar setters, and they are easy to mix up. setLanguageCode stores the display name. setLanguageCodeSnip stores the code, which is what BaseActivity applies. So I pass getLan_code() here and not the name. Any other callers of the old setter name probably need the same update. A test should select a code such as "es" and then check two things: BaseActivity.getSelectedLanguage returns "es", and getLanguageSelected is true.